The timer component's public blocks take parameters with meaningless names: StartTimer takes `i` and TimerSystem takes `i`. Users building with these blocks see these names and cannot tell that one is a duration in milliseconds and the other picks the timer. The parameters should carry descriptive names.

Right now StartTimer(long i) passes `i` straight to controller.startTimer, and TimerSystem(int i) builds a TimerController from `i`. Per the doc comment, that id picks the preferences file "timer-" plus the id. The name `i` hides both meanings. I'm renaming them to `millisecond` and `timerId`. Those match what the controller already calls its constructor argument and what its startTimer parameter measures. This is a pure rename: types, the null check on controller, and the forwarding order stay the same, so behaviour shouldn't change.

To keep things consistent, TimerController.startTimer's own parameter `Millisecond` becomes lowerCamel `millisecond`. While I'm in that code I'll also replace the bare `0` mode in TimerPreferences with Context.MODE_PRIVATE, which lets the explanatory comment go. A test only needs to confirm that StartTimer before TimerSystem still does nothing and that a started timer still fires its start event.